The vector method that takes an angle in degrees is named as if it rotates the vector cumulatively, and a comment in MotionTracker claims repeated calls add up. It actually points the vector at that angle. The name and comments should say what it really does.

FixedVector2.rotate(long angle) is documented as taking "the direction of the vector, in degrees". It converts the angle to radians, and the comment in fromPolar relies on it producing a unit vector, which fromPolar then scales by length. So it replaces the vector's components rather than rotating the existing ones. The name invites the wrong reading, and MotionTracker.setAngle already carries a comment saying that calling it again adds to the earlier rotation. That comment contradicts the method's own documentation. Its field is also called matrix, though it holds a single direction vector.

I'll rename the method to setToAngle instead of changing it into a real cumulative rotation. Both callers want an absolute direction: fromPolar builds from scratch, and MotionTracker.setAngle sets an angle. In MotionTracker I'll rename matrix to direction, rewrite the setAngle comment, and update the width, height, deltaA and deltaB computations. Any other callers of rotate across the project still need a look. A test should pin down that calling setAngle twice leaves the direction of the second angle, not the sum. It should also check that fromPolar(length, angle) gives components scaled by length.